The circle detail feed shows stale content when rows scroll and get reused. A post without images can still show another post's single image or image grid. A post without products can keep the previous row's product list. The "已收藏" and "已下发" tags can stay hidden on posts that are collected or issued. Video rows without a video can leave the second video area visible. Checking the like box can fire the previous row's handler. File posts decide whether to show their attachment list from the image list instead of the file list. Every row should show only its own data.

This adapter binds several view types (text-and-image, video, file) into recycled view holders. Most branches set views only when data is present and have no branch for when it is absent. In the text-and-image holder, when the image condition fails, iv_img and rvImage are left in whatever state the last bind gave them. rv_shangpin keeps its old CircleDetailShopAdapter when getProductInfo() is null. tv_is_collect and tv_is_study are set to GONE when the flag is 0, but the else branch only sets the text and never makes the view VISIBLE again. So once a holder has shown an uncollected post, it stays hidden for every later post. The video holder's else branch hides ll_video but not ll_video2. The file holder checks getImgList() before filling rvFile, which is probably a copy-paste slip, since what it lists is files.

The root cause is the same in every case except the file holder's: state is set on one path and not reset on the other. I want to fix each spot where that happens rather than clear everything at the top of bind. That keeps the change small and follows the adapter's existing if/else style. Resetting everything up front would mean checking every view in each holder, and that is more risk than this needs.

For the product list I set the adapter to null in the else branch. That empties the RecyclerView without changing its visibility, which matches how the present branch never touches visibility either. If the empty list leaves a visible gap, that is a layout matter for later. For images I hide both iv_img and rvImage, because the present branch picks between them.

The like checkbox needs care. setChecked is called according to getIs_praise(), and a listener is probably attached further down. On a reused holder the old listener is still attached when setChecked runs, so restoring the checked state would fire a praise or unpraise call for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids that. The new listener attached afterwards stays as it is. I still need to confirm that the listener really is set after this point, and that the video and file holders don't have the same checkbox pattern.

To test, bind a holder with a collected, issued post that has images, products and a video, then rebind the same holder with a post that has none of these. Check that the images and ll_video2 are gone, that the product list is empty, and that the tags are hidden. Then rebind back and check that the tags are VISIBLE again. Check that restoring the like state on rebind does not call the praise handler. For a file post, check that rvFile fills when getFileList() is non-null even if getImgList() is null.